In the collection list, items that have been taken off the shelf never show the "shelf off" label. The label stays hidden for every item, so users cannot tell which saved items are no longer available. Off-shelf items should visibly display this label, and all other items should keep it hidden.

In CollectHolder's binding, shelveFlag comes from the collect item, and a null item counts as 0. When the flag is exactly 1, the code calls ViewUtils.INSTANCE.makeInvisible on mTvShelfOff. Every other value calls hide. So both branches hide the label, and the off-shelf case only differs in whether the view probably keeps its layout space. That is the bug: a flag of 1 means off shelf, and that is exactly when the label should appear.

The fix is to call show in the flag-1 branch and leave the else branch calling hide. Flipping the condition would be wrong, because only the exact value 1 means off shelf. A null item and any other value must keep the label hidden. The comment also needs to describe the real behaviour. This is a recycled holder, so setting the visibility explicitly in both branches matters: a reused view must not keep a shown label from an earlier item. A test should bind items with flags 1, 0, another value and null, and check the label is visible only for flag 1. It should also rebind a holder from 1 to 0 to confirm the label goes away.